With original-currency cash flow enabled, changing an amount on a row of an adjustment voucher sets the supplementary original cash-flow amount with the opposite sign to the local one. It should follow the row as credit minus debit, like the local amount, and stay read-only like the rest of the adjustment's cash-flow panel.

In VoucherEditCashFlowCalculator, the branch that refreshes the supplementary amounts computes the local amount as creditlocal minus debitlocal. It then asks VoucherCashFlowOriManager.getOriDrSubCr for the original amount with a factor of one. The name suggests debit minus credit scaled by the factor, so a factor of one gives the opposite direction to the local figure. A debit of 120 therefore puts -120 in suppcfamt but +120 in suppcforiamt. calculateAndSetCashFlowAmount already passes minus one, and I match it with BigDecimal.ONE.negate() and reword the comment. Negating the result afterwards would work too, but passing the same factor keeps the two call sites consistent.

The test turns on the cforicurenablestate parameter, opens adjustment voucher 952, sets a debit of 120 on row 0, and checks that both suppcfamt and suppcforiamt read -120 and that suppcforiamt is disabled. I still need to check whether the locked state already holds or needs its own change.